In the deprecated friends notice list, recycled rows keep state left over from earlier items. A read notice can show its name in grey because the row once held an unread notice. A row in the status-button branch can also still react to taps with another item's click handler. Each row should look and behave only according to its own item.

Rows are recycled, and the bind code sets some view state only in some branches. When readFlag isn't 1, the bind greys nameView to color_999999, but the readFlag == 1 branch only restyles stateView. It never restores the name colour, so a reused row keeps the grey. In the same way, the branch where the status button handles read/notify says the row gets no click handler. In practice it just doesn't touch binding.main, so a listener set for an earlier item in the other branch survives.

For the colour, I'll capture nameView's original ColorStateList once in VH when it's constructed. Then I'll reapply it in the readFlag == 1 path. This is better than hardcoding a colour resource, because it keeps whatever the layout defines, including state-dependent colours. For the click, I'll clear the listener on binding.main at the top of that branch. A test should bind an unread item and then a read item to the same holder, and assert that the name colour matches the layout default. It should also check that main has no click listener after the rebind.